When an item's icon can't be loaded and there is no fallback icon either, the catalog canvas misdraws the page. The title appears at the list top, not in the item's own row, and painting then breaks. A missing icon should leave the title in place and the rest of the list and the bars drawn.

In the paint loop, icon is null only when neither the item image nor newIcon could be loaded. In that branch the title goes through TextRenderer.drawGlyphs at this.listTop, not at the row's y. So every iconless item lands on the first row's position. After that, the height calculation compares itemHeight against icon.getHeight() unconditionally, which throws a NullPointerException on a null icon. That probably aborts the rest of the paint, so the other items and the bars are never drawn. The fix is to draw at y and only let the icon raise the height when there is one. The comment about getLastLineCount should now refer to the title drawn in either branch. I still need to check that drawGlyphs updates the last line count the way drawLines does. If it doesn't, itemHeight in the null-icon branch is stale.

The test should set one page item's image to a missing file and repaint. It should then check that a glyph pixel appears in that item's row, that the next item's icon is still there, and that the header and bottom bar pixels are intact.